The pioneer laser beam only damages a living entity when the beam's centre line passes through that entity's hitbox. A beam that visibly grazes a mob, or passes just beside it, does no damage. Any entity the beam's full width touches should be hit, so the damage matches what players see.

Right now the damage loop takes each candidate LivingEntity and checks it against the segment from start to end. It uses the raw bounding box for both the clip test and the contains-start test, and skips the entity if neither hits. That means the beam acts as an infinitely thin ray, while the beam has a width given by `radius`, which is already in scope here. Entities the beam's edge passes through escape. I could widen the segment or sample several parallel rays. It is simpler and cheaper to grow each entity's box by `radius` with `inflate(radius)`. Clipping the centre line against that box is close to a capsule-vs-box test.

Both checks have to use the inflated box. Otherwise an entity overlapping the muzzle but not on the centre line still gets skipped. The candidate `entities` list probably needs checking to make sure its search area already covers the beam's width. A pulse still stops at the nearest target, and since this ordering may use the clip point, it will now favour inflated-box hits.

A test should put an entity slightly off the axis, closer than `radius`, and expect it to be hurt. An entity further out than `radius` should not be.